The code is full of casts that do nothing, such as casting the result of DaoLookup.getSession to DaoSession or casting path segments and map values to String. They add noise and hide where a cast is really needed. Remove them without changing behavior.

In RecipeProvider, DaoLookup.getSession(account.getAccountId()) is cast to DaoSession in two places. The value of pathSegments.get(1) is cast to String before Long.parseLong, even though pathSegments is already declared as List<String>. The same pattern shows up in other classes, including DaoLookup.getDao results, Pair fields in TagSchema, and Map<String, String> lookups in MealDao. These casts probably date from raw-typed or Object-returning signatures. Now the declared types make them redundant, so they only add clutter and warnings.

The change removes only casts the compiler can already prove. Each removal has to keep compiling, which needs getSession to be declared as returning DaoSession. I still need to confirm that in DaoLookup. Casts that actually narrow stay, such as (CustomPlace) placeMap.get and (Resource) resource. Behavior should not change, so the existing tests are enough and no new ones are needed. Any test should confirm that resource ids from URIs still parse and that sessions resolve the same as before.